The rewards screen test under "My" does not really check what a user sees. It builds its coin history by replaying days of stubbed multiple-reward calls. It fakes a not-yet-effective reward by rewriting an adapter row. It only checks that the cash tab is empty. Withdrawals are never exercised, so nothing confirms that a withdrawal appears as a coin deduction in the coin tab and as a cash entry in the cash tab. The rewards page should show a real balance, a real paged history, a genuine not-yet-effective reward, and withdrawal records, and the test should prove all of it.

Today `rewardsShowBalanceCoinPagesCashTabAndEffectiveNotice` starts the screens for 13777000003. It loops `stub.dayOffset` over six days, calling `getMultiple` on each, to pile up 420 coins. It then pages the coin list from 10 to 12 rows. To get the "该奖励尚未生效" dialog, it replaces the adapter's data with a copy of the first row whose `effectiveType` is set to 0. For the cash tab it waits for `noDataImageView` to become visible. The dialog check therefore proves only that the adapter reacts to a field we wrote ourselves. The cash tab is only proven when it is empty, and the withdrawal path never touches the rewards page.

I would rather start from a seeded account. `Stub.login("13712345678")` gives twelve game rewards, and the oldest is worth 0 coins and is not yet effective. That means paging to the end reaches a real "未生效" row, and clicking it must raise the confirm dialog without any tampering. Before opening the screens I call `getCompleted`, bind WeChat through `requestBindingWechat`, and place a withdrawal with `requestWithdraw`, asserting it returns 200. Rebinding `openId` from the bind response is important. The pojo comment should now say `openId` is null until WeChat is bound. The WeChat test should assert that `nameTextView.tag` stays null before binding, so that 立即提现 asks the user to bind first rather than treating an empty id as bound.

The assertions follow from that setup. The balance is 1250 coins and 12.50元. The newest two coin rows read "-10金币" and then "+10金币". The deduction is probably the withdrawal and the credit probably comes from `getCompleted`. The list first loads 10 rows and reaches 14 after scrolling, and the row at position 13 shows "未生效". On the cash tab I wait until the recycler has items rather than for the empty image, and I check that the first row ends with "-0.1元". The last text of each row carries the amount, so `MyScreens.texts(...).last()` is the natural probe.

Edge cases are the 0-coin reward and the sign handling. The 0-coin reward must still page in and still be marked not effective. Amounts must show an explicit minus for withdrawals and a plus for rewards in coins, and a negative yuan figure in cash. I call `MyScreens.idle()` before reading child views so that the rows are laid out. The rest of the test, from the submit button to `invite_fragment`, stays as it is.